The payments repository implementation no longer matches the payments repository contract or the local storage it calls. Its method names also mislead. `getAdvices` actually triggers server rescoring. `getTips` is the method that returns advices. Saving the amount spent goes through a method called `saveScore`. Each operation should carry a name that says what it does and should line up with the contract and the storage, so the module builds and callers and tests can rely on the names.

Right now `PaymentsRepositoryImpl` overrides `isOverdueEnabled`, `getTips`, `getAdvices` (which calls `remoteStorage.rescore()`), `updateAmountSpent`, and `clearMemoryCache`. It writes through `localStorage.saveScore` and `localStorage.clear`. The repository interface now declares `getOverdue`, `getAdvices` returning `AdvicesModel`, `activateRescoring`, `updatePaymentAmount(amountSpent)`, a suspend `clearCache`, and `resetSessionTime`. `PaymentsLocalStorage` now exposes `saveAmount` and `deleteAll` instead of `saveScore`. So the implementation has to follow both contracts.

Going the other way and keeping the old names in the interface is not worth it. A method named `getAdvices` that triggers rescoring is exactly the confusion to remove. The new ViewModel test also stubs the repository by method name: "getSession", "getOverdue" and "getAdvices" must return the session, overdue and advices models.

The remote calls keep their names (`getOverdue`, `getTips`, `rescore`); only the repository and local storage sides are renamed. The risky part is that `getAdvices` changes meaning. Any caller, probably the interactor, that used `getAdvices` to trigger rescoring must move to `activateRescoring`, or it will silently fetch advices instead. I still need to check where `prepareSession`, which replaces `clearMemoryCache`, is declared. A test should confirm that `getAdvices` returns mapped advices, `activateRescoring` hits rescore, and `updatePaymentAmount` reaches `saveAmount`.